VGameSDK and a few related classes have unused local variables and needless temporaries. Examples are a debug message that is read and never used, a launchBillingFlow response code that is ignored, a user fetched in forceLogout and never used, and a redundant getInstance call. They clutter the code and raise lint warnings. The cleanup should leave every behaviour exactly as it is.

In VGameSDK, several locals are assigned and never read. The consume listener pulls billingResult.getDebugMessage() into a string after logging. The purchase path stores the result of launchBillingFlow(...).getResponseCode() in responseCode, and nothing looks at it. forceLogout calls getCurrentUser() into a user variable that goes unused. The sign-out code fetches VGameSDK.getInstance() only to call getAppInfo(), even though it already runs inside an instance method. The user-info reader declares response as null and then assigns it on the next line. I plan to drop these, call launchBillingFlow as a plain statement, call getAppInfo() directly, and declare the Gson result where it is parsed.

The main risk is removing a call that has a side effect. launchBillingFlow still has to run, so I keep the call and discard only the response code. The result of onPurchasesUpdated is what matters there. getCurrentUser probably only reads from SharedPref, but I should confirm that before removing it from forceLogout. getDebugMessage is a plain getter. The same tidy-up applies in FragmentPayment, Utils, HostActivity and FragmentListNews, including the discarded prefs and Gson calls and the unused imports. No new tests are needed, but the existing purchase, logout and token-decode tests should still pass without any change.